The API interfaces are getting clearer method names, and this forgot-password screen still calls them by their old names, so it will not compile. The screen uses four calls: sending and checking the verification code for binding a phone, binding a third-party account to a phone number, and sending the forgot-password code. It should use the new names while the requests, parameters and callbacks stay exactly as they are, so that password reset and phone binding keep working for users.

Right now ForgetpwdActivity calls four methods. On the cached V3 API it calls sendBindPhoneCode, checkBindPhoneCode and bindMobilePhone, each with a Retrofit Callback<ErrorBean>. On the cached V4 API it calls sendResetPasswordCode, which returns something the code subscribes to on Schedulers.io and observes on the Android main thread. The API interfaces are getting renamed methods, and other activities are already being moved to names such as getDefaultAvatars, updateProfile, simpleSignIn and getHotSearchKeywords. Once the old names are gone, this file stops compiling. The new names I need here are sendAccountBindingVerifyCode, checkAccountBindingVerifyCode, bindThirdPartyUser and sendForgetPasswordVerifyCode.

The fix is a rename at each call site and nothing more. The signature method passed to buildSignature ("POST" or "GET"), the arguments (phone, the literal 0, type, verifyCode, userKey, mobilephone) and the callback or subscription bodies all stay the same. I could add wrappers that keep the old names, but the other screens are moving straight to the new names, and wrappers would leave two names for one endpoint. One point I still need to confirm against the interfaces: the renamed methods must take the same parameters in the same order. That isn't true everywhere, since getUserDetailByKey elsewhere takes an extra argument. If a signature differs, the call would compile only if the types happen to line up and would then send the wrong values.

Other callers of these four endpoints probably need the same rename, and a full build will find them. To test, I would check that each screen action still hits the same endpoint with the same parameters, and that the success and failure callbacks, including the loading dialog, behave as before.